In the User class's update-throttling code, the local variable holding the last sync time is misspelled `lastSynTime`. The typo makes the sync-spacing logic harder to read and search for. It should be renamed to match the `lastSyncTime` field it copies, and behaviour must not change.

In the else branch, the code copies `ur.lastSyncTime` into a local named `lastSynTime`. It compares that against `DateTime.now()` to compute `millisSinceLastSync`. A null value counts as `UPDATE_SPACING + 1`, so the first call for an id always fetches. The logic is fine. The name is the only problem: it drops a letter compared with the field it mirrors. That makes grepping for "lastSyncTime" miss the local and invites confusion when reading the throttle. I'll rename the local to `lastSyncTime` everywhere it is used in this block, which is the null check and the subtraction.

Renaming the field is not the aim, and neither is inlining `ur.lastSyncTime`. Keeping a local preserves a single read of the field, which is what the current code does. The shadowing concern is minimal because the field is read through `ur.` and is not an unqualified field of User. I should still confirm that User itself has no field named `lastSyncTime` that the new local would shadow. Behaviour is identical, so existing tests should keep passing. A test pinning the null case (first call always updates) and the under-spacing case (no update) would guard the refactor.